The ticket screen's startup requests are labelled with names that don't match what they fetch. The request that loads a ticket's relations is named as if it loaded followups, and the request that loads the ticket's users is named as if it loaded the ticket log or history. A comment in the startup code has to explain the mismatch. This misleads anyone who reads or changes the startup sequence, especially since real followups are loaded separately. I want every request code, status flag and launcher method to be named for what it actually carries, with no change in behaviour.

In TicketActivity's onStart, for both the default start point and start point 3, two requests go out. One is fetchTicketUsers with the code LOAD_TICKET_LOG. Its answer sets historyOk. The other is TicketApiLauncher.loadTicketFollowups with LOAD_TICKET_FOLLOWUP. That launcher method actually runs TicketRelationsTask, and the matching branch in the callback sets relationsOk and hands the list to TicketFragment.setRelations. So nothing in this path touches followups or a log. Followups come in through loadTicketDetails under LOAD_FOLLOWUPS. The only thing keeping a reader oriented is the comment above the switch, which spells out which code sets which flag. Having to say that in a comment shows the names are wrong.

The cause is a naming mismatch carried across three places: the constants, the Boolean flag, and the launcher method. I'll rename LOAD_TICKET_FOLLOWUP to LOAD_TICKET_RELATIONS and LOAD_TICKET_LOG to LOAD_TICKET_ACTORS. I'll rename historyOk to actorsOk, because it records whether the ticket users arrived. I'll rename loadTicketFollowups to fetchTicketRelations, which matches fetchTicketUsers and the task it starts. I'll keep the values 3 and 4, so the codes stay distinct from LOAD_ITEMS, LOAD_FOLLOWUPS and the rest, and nothing that dispatches on the numbers changes meaning. The launcher still uses THREAD_POOL_EXECUTOR for relations. Only the name changes.

I could keep the old identifiers and expand the comments, but the comment already does that job and the confusion remains at every call site. I could also fold relations and users into one combined request with one flag. That would change the startup logic in maybeNavigateToStart, which this work should avoid. For the same reason I'm leaving the gating as it is. The default branch and the start-point-3 branch still need ticketLoaded, actorsOk and relationsOk to be non-null. Start point 3 also needs pendingStart. Only ticketLoaded and actorsOk decide between openStartingTab and finish. I'll update the comments in those branches to use the new names, and the comment above the switch so it describes users and relations correctly.

While in the launcher, I'll also rename the loadTicketDetails parameters. Today they are code1 through code4, and the Javadoc has to explain which is which. I'll call them followupsCode, solutionsCode, tasksCode and documentsCode. Both document paths, TicketDocumentsTask when GappConfig reports the extended plug-in active and fetchDocumentItems otherwise, will take documentsCode. The call order and the cache reset before the fetches stay the same. Positional callers are unaffected.

The other things to change are any remaining callers of loadTicketFollowups and any remaining references to LOAD_TICKET_FOLLOWUP, LOAD_TICKET_LOG or historyOk elsewhere in the project. These probably exist only in this activity, but a project-wide search should confirm it before the old names disappear, or the build will break.

A test should pin down the mapping, not the names. Calling fetchTicketRelations with a given code should produce a callback carrying that same code with the relations list. A successful LOAD_TICKET_RELATIONS answer should set relationsOk and reach setRelations. A LOAD_TICKET_ACTORS failure should set actorsOk to false and show the error. With ticketLoaded true, actorsOk false and relationsOk set, maybeNavigateToStart should finish rather than open the tab. A check that the activity's request constants are all distinct would catch a collision if values are edited later.